The DI factory methods still take the old `uk.co.drareria.drareria.coroutine.DispatcherProvider`. Dependency wiring has moved to `dispatcher.Dispatchers`, and the old type keeps the factories tied to a package we are leaving. The favourites routing factory, like the others, should accept the new dispatcher type so the graph stays consistent and compiles.

`ProvideRoutingFactory.provide` builds a `FavouriteRemoteDataSource` from the favourites module, the server environment module, a `TokenRepository`, an `ErrorConverter`, the dispatchers and a `Context`. Its dispatcher parameter is typed as `DispatcherProvider`, imported from the old coroutine package. The Kotlin modules now import `dispatcher.Dispatchers` aliased as `DispatcherProvider`. That means the types they pass around are really `Dispatchers`, and a Java factory that still names the old class would probably no longer match.

Java has no import aliasing, so I can't keep the old name locally the way the Kotlin modules do. I change the import and the parameter type to `Dispatchers` directly, as the sibling factories (Gateway, Mapper, Event and the rest) do. The parameter name, the argument order and the null-check behaviour described in the comment stay as they are. A compile of the DI graph is the main check. A test should confirm that the dispatchers instance reaches the module method unchanged and in its declared position.